The compiler and IDE flag redundant cast warnings in the reporting column and view code. In the activity metrics column constructor, each from/to process definition and activity ID is cast to String even though the conditional already yields a String. Remove these unnecessary casts so the code compiles cleanly without warnings. Behaviour must stay exactly the same, including empty property values being turned into null.

The constructor of ActivityMetricsColumn that takes a properties object reads fromProcessDefinitionID, fromActivityID, toProcessDefinitionID and toActivityID. For each one it picks either the property value or null, depending on whether the value has a length greater than 0. Each conditional is then wrapped in a (String) cast. getProperty already returns String and the other branch is null, so the conditional's type is String and the cast adds nothing except a warning. I'll keep the parentheses around each conditional and drop only the cast. That is the smallest edit and keeps the layout of the per-line NON-NLS markers. The event properties pass through unchanged, as before.

The same cleanup applies elsewhere. Casts on generic map lookups in the substitution table, Long casts on Pair getters in the process instance view, and Object casts on Iterator.next() in the abstract view are all redundant in the same way. Runtime behaviour does not change. A test should still check that empty ID properties become null, that non-empty ones pass through, and that a specification round trip restores null. A missing property would still throw on length(), just as it does now.